FormUseCase still gets its configuration and API services from the old KVApp application object in nl.brisavio.customer.app.core. The app, and now Robolectric screen tests, start a ConsumerApp subclass instead. Under that app, form loading, submission and the base-path lookup would read from an application object that was never started, so the form flow would break. FormUseCase should take its API version, base site id and controllers from the running ConsumerApp. Its form-handling behaviour should stay as it is.

FormUseCase reaches the application in three places. The lazy basePath reads ApiVersion and BaseSiteId through KVApp.get().getConfigValue and casts each to String. Loading a form calls KVApp.apis.formController.getFormById. The submit helper picks KVApp.apis.genericAuthenticatedController or KVApp.apis.genericController depending on isAuthenticated. Elsewhere the project is moving to ConsumerApp, which a test subclasses directly to configure the app it runs under. Keeping KVApp here would tie the form flow to an application object that ConsumerApp-based startup probably does not set up.

I want to swap the accessor and leave the logic alone. ConsumerApp exposes getConfigurationValue, which takes a string key, so I pass AppConfigKey.ApiVersion.name and AppConfigKey.BaseSiteId.name. I still need to check that its configuration is keyed by those enum names. If it is keyed some other way, both lookups would miss and the String casts would throw on first use of basePath. The lazy read-once behaviour and the cast stay as they are. For the controllers I go through ConsumerApp.get().apiServices at each call instead of caching a reference in a field. That matches the old per-call KVApp.apis access and avoids holding services captured before the app finishes onCreate. The KVUtils import from the old package stays. I should look for other KVApp references that go along with this.

A test should run under a ConsumerApp subclass and check three things. basePath should come out as "/apiVersion/baseSiteId" from its config. A successful getFormById response should still be parsed into a Form with Gson, and a failed one should still give a null form. POST should go to the authenticated controller when isAuthenticated is true and to the plain one when it is false.